The VAST element parsers no longer agree on one contract. Some implement the element-parser interface without a type argument. Some read the XML parser from the context under one name and some under another. The parsers should all share a single typed contract, so that each one's result type is checked and the module builds consistently.

ClosedCaptionFileParser implements VastElementParser with no type argument. It reads the pull parser through parserContext.xmlPullParser and returns early when that is null. Other parsers already use VastElementParser<T> and read vastParser.parser, and some expose encapsulatedValue as a property. So the codebase mixes a raw interface, a generic interface, two accessor names on ParserContext, and two styles of result access. I'm settling on the generic interface and a single xmlParser accessor. ClosedCaptionFileParser becomes VastElementParser<ClosedCaptionFile>, the same way MediaFileParser, LinearParser, the handlers and VastHandler each get their concrete result type. The typed form already exists elsewhere, so extending it is better than dropping the type parameter.

The null-guard with ?: return stays here. Whether ParserContext.xmlParser is nullable still needs a look, because the icon and verification parsers use it without a guard. The getEncapsulatedValue override in this file probably already returns ClosedCaptionFile. I need to confirm it matches the generic signature. A test should parse a ClosedCaptionFile element through the typed parser and check that a non-null value comes back, as the class doc promises.